View lookups in the view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are noise that newer tooling marks as redundant. The lookup code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `TripObjectViewHolder`'s constructor, each lookup on `itemView` wraps `findViewById` in an explicit cast: `TextView` for `step` and `title`, `ImageView` for `imageView`, `play`, `video` and `camera`, and `LinearLayout` for `iconContainer`. Since `findViewById` became generic (the API level 26 SDK), the return type is inferred from the assignment target, so these casts add nothing. The `topLine` and `bottomLine` lookups already have no cast and stay as they are. I am only dropping the cast prefix on each lookup. The field types set the inferred type, so a wrong view type at a given id still fails at runtime much as it does now.

The same pattern runs through the project, so I am cleaning it up everywhere in one pass rather than file by file. That covers the other view holders and the fragments, including local variables such as `tvTitle` whose declared type drives inference. This depends on the compile SDK being at least 26; that setting needs a check. No test is needed because behaviour does not change. A clean compile plus a quick look at the list screens is enough.